The animation code that hides and shows the top menu and the ad when the floating action button is used is hard to read and maintain. It builds its interpolator from a class called `android.support.v4.view.b.b`, and it hides the open menus through a static helper on `MarkingActivity` called `access$2000`. Neither name says what it does. Other listeners and animation chains in the app have the same problem. I want these spots to use clear, descriptive names. The animations and menu behaviour must stay exactly as they are, so the code can be understood and changed safely.

When the drawing menu is hidden, this listener swaps in the show-menu drawable on `fab` and starts it. It then slides `topMenu` and `adView` back to a translationY of 0 over 300 ms and clears `drawingMenuHidden`. Otherwise it sets system UI visibility to 4102, starts the hide-menu drawable, and calls `MarkingActivity.access$2000` to close the open menus. It then slides `topMenu` up by its own height, 150 ms later when `currentMenu` is non-zero. It slides `adView` down by its height and sets `drawingMenuHidden`. Every one of those animations gets `new android.support.v4.view.b.b()` as its interpolator. That name is unclear, and so is `access$2000`.

I take the unclear interpolator to be the support library's fast-out-slow-in curve. It is used the same way for every menu slide and card entrance. So I name it directly as `android.support.v4.view.animation.FastOutSlowInInterpolator` at each call. That is worth confirming against the library before relying on it. I could pull out a shared interpolator field or a small factory helper instead. But the other animation sites in `MarkingActivity` and `CardsEntranceAnimation` are being rewritten with the same inline form, and keeping one style makes them easy to compare. Allocating per call is what happens today, so it changes nothing.

The helper gets a name that says what it does, `hideAllMenus`. Its definition in `MarkingActivity` has to be renamed. So does every caller: this listener, `ExportClickListener`, `ModeSelectClickListener`, `ToolColorSelectListener`, `ToolSelectClickListener`, `ActionClickListener` and the class comment on `ActionClickListener`. I still need to search the project for any remaining `access$2000` or `view.b.b` references. The cryptic `.a/.b/.e` chains in `MarkingActivity` and `CardsEntranceAnimation` get their readable names at the same time.

Nothing else may move. That covers the 300 ms durations, the 150 ms start delay tied to `currentMenu != 0`, the `getHeight() * -1` and `getHeight()` targets, the 4102 visibility flag and the order of the flag updates. A test should drive both branches of the listener. For each branch it should check the end translationY of `topMenu` and `adView`, the duration and the delay. It should also check that `drawingMenuHidden` flips and that the menus are closed before the top menu slides away. Finally, it should assert that the interpolator is a `FastOutSlowInInterpolator`.